The order-list tests for the seller's goods orders and the legacy sold list drive the rows by calling the list's item-click and item-long-click callbacks directly. That skips the real touch path, so a row that is drawn off-screen, covered, or whose buttons swallow the touch would still pass. On top of that, the sold-list test never checks that tapping a row opens that order's detail. I want these tests to act the way a user does on a phone-sized screen: tap a row to open its detail, and long-press a closed order to get the delete menu. The tests should fail when a real finger could not do it.

Today the first test in this class calls rows.performItemClick(null, 0, 0) to open the detail of the one order in the goods' order list. The sold-list test calls the long-click listener with the index of T8101 and a null view, then picks the first item of the menu dialog. Both calls reach the listener no matter how the row is laid out. They prove nothing about whether the row is measured, visible, or reachable by touch without hitting its own buttons. The sold-list test also never taps a row, so nothing covers the link from a row to the new-style detail screen there.

To make touches meaningful, the test needs a real screen size and real layout, so I give the class a phone configuration (w360dp-h640dp) and native graphics mode. The sibling detail test is being moved the same way per test method. With a real layout I find the row by what it draws rather than by its adapter position. I search the list's children with findViewsWithText for the status text: "待发货" for the awaiting-shipment row and "交易关闭" for the closed one. That puts the finger on a text view inside the row, away from any button. assertOnScreen guards that the view is actually visible before touching it. The existing AppTestBase.tap covers the click.

For the long press there is no helper yet, so I add a small private one. It takes the view's centre in window coordinates and dispatches ACTION_DOWN on the root view. It then advances the main looper by a second, which is past the long-press timeout, before dispatching ACTION_UP and idling again. Going through the root view rather than the row keeps the real dispatch path, so anything on top of the row intercepts as it would on a device. Calling onTouchEvent on the row directly would skip exactly what I want to check. Advancing the looper clock, rather than sleeping, keeps the test deterministic.

In the sold-list test, the tapped "待发货" row should start OrderDetailNewActivity with BUNDLE_ORDER_ID T8102. Because the start is posted, I settle until peekNextStartedActivity is non-null before reading it, and I do the same after the tap in the first test. The closed order T8101 may sit below the fold in a 640dp-high window. So I first call setSelection with the header count plus its adapter index, idle the looper so the list lays it out, and only then look for the "交易关闭" text and long-press it.

Edge cases: findViewsWithText matches substrings, so I take the first hit and rely on the status texts being distinct among the rows drawn. The unpaid row shows a countdown, not "待发货", so the tap cannot land on it. Scrolling must happen before the search, because off-screen rows have no views. The menu dialog still comes from the list fragment's child fragment manager, and picking its first item still deletes.

The tests should pin down that a tapped row opens the right screen for the right order id. They should also pin down that a real long press on the closed row opens the menu, and that deleting removes T8101 from the list and marks it seller_deleted on the server. The class comment should say that the rows are touched with a finger away from their buttons.